Voice rooms do not react to what arrives over IM. The app only listens for match-call messages, so room notifications, room operations, and the chat and gift messages in a room's chatroom conversation are never handed to the room. Its state falls behind, and its message list stays empty. Room IM traffic should reach the room as soon as the app starts. Chat and gift lines should appear live when the room is ready, and should be kept until it is. The seats should also show who is speaking, using the voice engine's reports.

Today the application registers a single static receive listener, MATCH_CALLS, with RongyunUtily. It removes the listener and then adds it again, so that onCreate cannot register it twice, and then it connects. That listener looks only for ImMatchCallMessageBean and ignores everything else. No code path takes a room notification, a room operation, or an ordinary chatroom message to RoomManager. I also see nothing that connects the voice engine's speaking reports to the room's users.

I plan to add a second static listener, ROOM_MESSAGES, beside the first and register it in the same remove-then-add way. It checks content types in order. An ImRoomNtfBean goes to RoomManager.handleRoomNotify, and an ImRoomOperationBean goes to handleRoomOperation. Any other content qualifies only if its conversation type is CHATROOM. That check keeps private chats out of the room list.

For those chatroom messages I build a RoomMessage. Its type is TYPE_GIFT (6) for an ImRoomGiftBean and TYPE_CHAT (2) for everything else, and it carries the content and the sender id. I add it to the list only when RoomManager.isReady() is true, and then post a RoomMessageEvent on EventBus so the room screen can append it. When the room is not ready, the message goes to addPendingMessage. Without that, messages received while joining would either disappear or reach a screen that does not exist yet. RoomManager still needs a check that it flushes pending messages once it becomes ready.

I considered putting this inside RoomManager's own subscription. I keep it in the application so that it sits next to MATCH_CALLS and is registered before connect(). Registering before connect means no early message slips past.

I also set the voice engine listener to RoomManager.getInstance()::setUserSpeaking. Once speaking state starts flowing, seats can be empty when a report or a mic toggle arrives. The enable and disable mic paths in RoomManager currently dereference seat.getUser() without a check, so they need null checks there. RoomManager also needs an isInRoom accessor. A few calls in it still use unclear single-letter method names, EventBus.c().l and ARouter.c().a with y/A/n. I am replacing those with getDefault().post and getInstance().build, withInt, withParcelable and navigation, and renaming IExec's execute to doInBackground to match the interface that GameManager uses.

Tests should check the following:
- A notification or operation bean reaches the right handler, even though neither path checks the conversation type.
- A gift in a chatroom becomes type 6, and a text becomes type 2.
- A non-chatroom text is ignored.
- When the room is ready, the message is added to the list and exactly one event is posted.
- When the room is not ready, the message is queued and no event is posted.
- Calling onCreate twice does not register the listener twice.
- Turning the mic on or off for a seat with no user does not crash.